A report that uses a WhilePrintingRecords counter formula (for example NumberVar c := c + 1) prints wrong values. The rows come out as 1, 1, 2 when they should read 1, 2, 3. Ordinary report formulas need to be re-evaluated when their state changes, so that running values come out right.

Right now checkFormulaChanged tracks only a fixed set of formula kinds: format formulas, group condition, group name, running total condition, top N value and sort formulas. Any other field returns early. So a plain report formula such as {@count}, placed as a report object, never counts as changed, even when it has no item, is not compiled, or differs from its stored state. I think that is why the counter gets out of step. The list is aimed at the wrong kind. It should name standard formulas instead of format formulas, so I'll swap isFormatFormula for isStandardFormula and update the doc comment to match. I still need to check whether format formulas are handled elsewhere now that they drop out of this path.

The same issue touches variables. In FormulaTypeChecker, non-local variables should be recorded as side effects through markSideEffect, not as plain variable references. That way a formula that assigns a global is treated properly. The test in ParameterReportJobTest should pin all three rows: "pen" at 1.00, "ink" at 2.00 and "cap" at 3.00, not just the first.